Pulling to refresh on the menu sub-category screen reloads whichever category was last picked anywhere in the app, not the one the screen is showing. And once the backend says a restaurant has nothing, the list stays hidden even after good data returns. Refresh should reload the screen's own category and recover. Tests need to cover both cases.

Today, on resume, `SubCategoryActivity` takes its category from the shared `SharePref.PrimeryCarIdIntent`. Any choice made on another screen therefore leaks into a later refresh. The success path also never turns the data layout back on after the "not available" message has been shown. Those fixes belong in the activity. The shared test base needs two things as well. First, `nothingChosen` resets the shared selection fields but never `SharePref.getProviderId`. A test that switches to an unknown provider such as "9" would then leak into the next test, so I pin it to "1" before each test.

Second, tests now call `screen.onRefresh()` and then wait for some expected text to appear. That wait cannot work when the expected result is an unchanged list or an empty one. I add a `refresh` helper that waits until the swipe layout stops refreshing, which the activity clears after every response, so the wait does not depend on any content. It looks the layout up by `activity_home_swipe_refresh_layout`, so every screen tested this way has to use that id; `ExtraServiceListActivity` still needs a check. One risk: if `onRefresh` does not set refreshing to true itself, the wait could return before the answer arrives. That also needs a look.